In CpsSdk, requestNotificationPermission() is an empty stub, so when the game asks for notification permission nothing happens. The call should take the player to the notification settings for the current activity, and the result should show up in the log, so players can actually turn notifications on.

Right now CpsSdk.requestNotificationPermission() has an empty body. Any caller, probably the Unity bridge, gets no prompt and no feedback. The project already has a helper for this, NotificationUtil.OpenNotificationSetting. It takes an activity and an onSettingListener with onOpen and onClose callbacks. So I'd rather delegate to it than write my own settings intent or permission request here. The activity comes from ActivityUtil.getInstance().getAct(), the same way CpsAccount.requestReview() now gets its activity for FFUtils.storeReview. For now the callbacks only log "notifications enabled" or "notifications disabled" through Logger.d with TAG.

What needs checking is how the helper behaves if getAct() returns null, and whether the helper sends the result anywhere else. This method sends nothing back to Unity. The only other change is the import. A Robolectric test should check that calling requestNotificationPermission starts an activity. It is probably a notification-settings intent, but I still need to check which action NotificationUtil uses before asserting on it.